Two problems show up when browsing. On the home trending list and the genre grid, every "prepare" state broadcast (action "musicstate", actname "prepare") seems to leave more listeners behind, so each new track makes the rows refresh more times than the last. The cost keeps growing the longer the app runs. Also, when loading songs fails with a network error, the caller's listener is never called. Screens waiting on it cannot finish, for example by hiding a spinner or showing an empty state. Every prepare broadcast should cause the same amount of refresh work, and a failed load should still report back, with an empty list.

The browse tests fix the wrong behaviour in one place. The network-error test is named for the listener staying uncalled and asserts that it was not called. It has the current code behaviour backwards for what screens need. A caller that passes a listener to the song-loading method and waits for it does not learn that the request ended. I want that test to assert the opposite: the song list stays empty, but the listener fires. The loading code probably needs its failure branch to hand the empty result to the listener the same way the success branch does. I still need to check that the callback runs on the main thread in both branches.

The receiver problem is harder to see. Both the trending card adapter and the genre tile adapter react to the "musicstate" broadcast, probably to highlight the playing song. My suspicion is that a receiver is registered with LocalBroadcastManager during binding and never removed. Then each rebind adds one more, and every later "prepare" makes the adapter report a change once per leaked receiver. The fix is to register once per adapter, or per list attached to a window, and to unregister on detach, not per bind. Guarding registration with a flag inside the bind path is the tempting quick fix, but it still ties the receiver's life to the view holders. I would rather move it out of binding altogether.

For the test I want something that counts behaviour without reaching into LocalBroadcastManager's internals. A helper can attach an AdapterDataObserver that counts onChanged calls. It then sends one prepare broadcast, idles the main looper for 100 milliseconds, detaches the observer, and returns the count. On the trending list the first count must be greater than zero, which shows the adapter does react. A second broadcast must then give exactly the same count. If rebinding adds receivers, the second count comes out higher. I repeat the same equality check on the genre grid after opening the genre tab and waiting for its items. I only check equality there, because I am not sure the tiles refresh on prepare at all.

Edge cases include waiting until the adapters actually have items before broadcasting, or nothing gets bound. I also have to make sure the helper always unregisters its observer so counts from one call don't leak into the next. The now-unused assertFalse import goes away. Intent and LocalBroadcastManager get imported.

Nearby tests in other areas are being tightened at the same time: favourites not duplicating, playlist save events, the notification keeping its media session token, and download failures showing a toast. I'll keep my browse edits separate from those.